The map helper class is cluttered with redundant casts. It casts the result of `((KMap) mMap).getGoogleMap()` to `GoogleMap` in both `setSelectedStyle` overloads and before the polyline and polygon drawing calls. The getter probably already returns a `GoogleMap`, so these casts only add noise and lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

Both `setSelectedStyle` overloads get the Google map through `((KMap) mMap).getGoogleMap()` and then cast that result to `GoogleMap`. The polyline and polygon drawing code does the same with `mapInterface`. I am fairly sure `KMap.getGoogleMap()` is declared to return `GoogleMap`, which would make the outer cast a no-op that the IDE flags as redundant. I still need to confirm that return type before I drop the casts. If it turned out to be `Object`, removing them would break the build.

The inner cast to `KMap` must stay, because `MapInterface` does not expose `getGoogleMap()`. I will not change the null checks, the style loading or the `addPolyline` and `addPolygon` calls, so behaviour is identical. In particular, the polygon path still runs inside its existing try/catch, and the polyline call still has no null guard. Fixing that missing guard is a separate concern that I am leaving alone here. The same kind of cleanup applies to the binding adapters, where `(View) view`, `(AppCompatEditText) editText` and `(FareDetails) fare` casts are redundant. No new tests are needed beyond a successful compile, but existing map-style tests should still return the same flag for the dark style.